The withdraw-records and income-list tests each contain the same sequence. It loads the first page, fails the second-page request, waits for the "加载失败, 点击重试" footer, clicks it to retry, and waits for the eleventh row. This duplication makes the tests noisy and hard to keep consistent. Both tests should share one definition of that flow.

Today, after a refresh, WithdrawCashesActivityTest waits for the adapter to hold 10 rows. It then calls SERVER.failNext on "/userWithdraw/list" with 200 and waits for row 10's texts to contain the retry message. Next it casts row 10 to ViewGroup, clicks its first child, touches row(list, 10) again, and waits for 11 rows. IncomeListActivityTest repeats all of this against "/userWithdraw/incomeList". Only the endpoint path differs, so I will move the flow into a helper on AppTestBase, retryLoadsPageTwo(list, path), and call it from both tests. That also drops the ViewGroup import, which neither file needs anymore.

The helper has to keep the exact order. It waits for the full first page before arming the failure. Otherwise failNext could hit the first request instead of the second. The retry click still depends on the footer's first child being the clickable view, so that assumption lives in one place now. The final assertions on row 10 stay in each test, so they still check which item the retried page actually delivers.